MemberInviteFragment does not compile. The FragmentMemberInviteBinding it imports is not at the package it names, and BaseFragment cannot be resolved. The invite screen should build against the real binding and base class. Its binding and adapter should also be reachable from tests and other code.

Right now MemberInviteFragment imports FragmentMemberInviteBinding from a bare databinding package. The binding class lives under app.databinding, and it exposes searchView and recyclerView on a LinearLayout root. The fragment also extends BaseFragment without importing it, so it fails to resolve. The fix is to point the import at app.databinding and import app.ui.BaseFragment. Several sibling fragments, such as CancelRequestFragment and NextGenFragment, have the same missing import and get the same one-line addition. I could add a typealias or move classes around instead, but correcting the imports is the smallest change.

I also drop private from the lateinit binding and memberInviteAdapter. Tests and other code can then inspect them, the same way NextGenFragment now exposes its binding, viewModel and adapter. One catch: reading a lateinit property before onCreateView has run throws. A test should pin down that the fragment inflates, binds searchView and recyclerView, and has its adapter set.